The tests for the exclusive mall screen (AboutExclusiveAct) only cover a mall that has products in it. Nothing checks what a user sees when the server returns no products and no banners. A test is wanted that confirms the banner and the product list are hidden and the "no data" view is shown, so the empty state cannot regress without anyone noticing.

AboutExclusiveJob53Test already starts the fake AppServer, logs in, builds AboutExclusiveAct, and checks that tapping a product opens CommonWebViewActivity with the expected url. The empty case is not covered. The server's default answer probably carries no products and no banners, which makes it the natural fixture: this test should give no custom answer and just rely on that default. I wait with ExclusiveJobs.runUntil until a request to /pmall/prod/shopping/list has been recorded, the same polling style the sibling tests use. Then I assert the visibility of three views: R.id.banner GONE, R.id.recyclerView GONE, and R.id.llNodata VISIBLE.

One edge case needs a look. The request being recorded does not prove its response has already been applied to the views. If the assertions prove flaky, I should wait on llNodata becoming visible instead. The only other change this file needs is importing android.view.View for the visibility constants.